The profile screen's flow collectors are tied to the fragment's lifetime rather than its view's. After the view is destroyed and recreated, for example on back navigation, the old collectors keep running next to new ones. The same events can then be handled more than once, and work continues against a dead view. Collection should begin and end with the view.

Right now each collector is started in its own coroutine in the fragment's lifecycleScope: ProfileEventCollector, getProfileEvent, collectProfileData, loadPagingData, collectReferralPagingData, collectLeavePagingData and collectDataTax. They use collectLatest, which suspends while the flow is active, so they only stop when the fragment is destroyed. A fragment can outlive its view, for instance while it sits on the back stack. If this setup code runs again when the view comes back, which is probably the case, every collector gets a second copy. The comment already admits the problem by pointing out that the binding is reached through safe calls, since the binding can be null while the collectors still run.

I am moving all seven launches to viewLifecycleOwner.lifecycleScope, so they are cancelled together when the view is destroyed. I am not gating them with repeatOnLifecycle, because that would also pause them on stop, and that is a larger behaviour change than this fix needs. The loads stay in viewModelScope so their results survive the view and come back through the flows. I keep the safe calls on the binding as a guard and update the comment to say the collectors now end with the view. A test should recreate the view and check that each event is handled exactly once afterwards.